The contact index helper in the shared utils package depends on the message UI kit's contact query helper just to get pinyin for a name. The generic utility shouldn't reach into a message business module. It should derive the index letter from a framework-level pinyin facility instead.

Today ContactIndexHelper works out a name's index character by calling ContactQueryHelper.getPinyin from the message UI kit. It falls back to '#' when the name is empty, when the pinyin is empty, or when the first uppercase character is not a letter. The only thing it needs from that helper is a pinyin string whose first character can be read. That makes the utils package depend on a message business package for a single call. Alongside this, related utils are moving off other indirections, such as ActivityResultFactory and JsonConfig.getInstance, onto more direct framework pieces, so this fits that cleanup.

I'll swap the call for PinyinConverter.getInstance().toInitials(name). Only the first character is ever used, so initials are enough. The empty check and the '#' fallback stay as they are. The `!!` is still there but needs no look: the TextUtils.isEmpty check above it already sends a null from toInitials to the '#' fallback. A test should pin Chinese names mapping to their initial letter, Latin names keeping their first letter uppercased, and empty or digit-leading names giving '#'.